Several collaboration tests each carry their own copy of a retry loop that waits for a freshly started place to answer a guest's request for its place info. This duplication makes the tests noisy and easy to let drift apart. The wait should live in one shared place, and every test should use it.

Right now SignInAndSaveTest, like RemotePlaceTest, CollaborationTest, SoupSearchTest, EditLockTest and VersionHistoryTest, polls ff.getPlaceInfo(si, "guest", "guest", null) up to 60 times. It sleeps 500 ms after each exception and then asserts that the place is not null. The loop exists because the server is still starting, so early calls throw. The loop is identical in every copy, so it belongs in TestClient next to the existing helpers such as listed. There it can take the FolderFetcher and ServerInfo and return a PlaceInfo.

In the helper I'll return from inside the try instead of looping on a null check. If every attempt fails, I throw an AssertionError saying the place does not answer. That keeps the failure a test failure and keeps the roughly 30 s budget. One edge case changes: a null return used to count as "not answered" and was caught by assertNotNull. Now a null would be returned as is. That probably can't happen, but it is worth a look. SignInAndSaveTest then only needs the one call. Its later use of getRootFolderInfo stays the same.